When an operator changes a search area with setArea, the change does not reach the other sessions correctly. The short setArea overloads pass the area's style where the name belongs. The full form sends the old state instead of the new one. Other clients therefore see a stale or wrong name and state. A whole-area change should arrive intact on every session, and a test should prove it.

In FactArea, the overloads setArea(posList, distributeChange) and setArea(posList, aState, distributeChange) forward `style` into the name parameter of the full setArea. Any call through them overwrites the area's name with its style string. The full method also builds the serialization-only FactArea for the "to" element from the field `state` rather than `aState`. So the distributed target always carries the old state, even though the caller asked for a new one. I fix both by forwarding `name` and using `aState`. Rewriting the overloads would be wider than needed.

On the receiving side, ChangeObject's setFactChange only builds from/to objects for fact types 8 to 12. A whole-area change is probably fact type 6 with an empty field name, and it would leave fromObj and toObj untouched. I add a branch for factType 6 with fieldName "" that constructs FactArea from the from and to values. The comment about which types build objects needs to say this too.

The test in SaraApiControllerTest should create an area with three corners, a name and a state. It waits for both sessions to hold it. Then it calls setArea with two corners, a new name and state 2, and checks that the other session sees all three. It then calls the short overload with state 1. The name must stay "Sone B" and the corner count must return to three, which pins the bug in that overload.